The maps search key provider currently lives on CreatorApiClient, set by the app from its resources. I want the address lookup to take its per-region key from the shared creator configuration instead, so the key is configured in one place alongside the other settings.

Today CreatorApiClient keeps its own mutable field, mapsApiKeyProvider, a nullable function from Region2 to a key that the app fills in from its resources. The address search reads the server region through getRegion2(), defaulting to Region2.UNKNOWN. It asks the provider for that region's key and, if that gives nothing, asks again for Region2.US. The result goes in as the api_key parameter next to address and size 5. Having the hook on the API client means the key setup sits apart from the rest of the creator configuration.

I'll remove the field and have the lookup call CreatorConfig.mapsKeyProvider, keeping the same fallback to the US key. I'm not adding a forwarding property, so any code that still assigns CreatorApiClient.mapsApiKeyProvider will no longer compile. I need to find those assignments, probably in app startup, and point them at CreatorConfig. I also need to confirm that CreatorConfig declares mapsKeyProvider with the same (Region2) -> String? type. If no provider is set, apiKey is still null, as it is now. A test should check that the current region's key is used when present and that the US key is used when it is missing.